In the wanted-list detail screen, the set and group icons are chosen by a card's quantity rather than its kind. A wanted stamp held by a set whose quantity isn't 1 wrongly lights the group icon. The icons should reflect whether the holding card is a set or a group.

Right now, when the detail screen loads a coin, it walks AppContext.instance.cards. For every card whose coinIds include coin.id, it sets inSet if card1.quantity == 1 and inGroup otherwise. Quantity says how many of something the card holds, not what kind of card it is. So a set with a quantity other than 1 shows up as a group, and a group whose quantity happens to be 1 shows up as a set. CardItem has a type field, and I take type 1 to mean a set, so that's the field to test. A coin can sit in several cards, so both flags can still end up true. I'm keeping that, and I'm updating the comment to match.

A test should add a wanted stamp with a known id and put that id into a card of type 1 with no quantity set. It then opens the detail through the wanted list's Modify action. It should assert that setButton shows ics_tool_set_on and groupButton stays at ics_tool_group.